LottieBox still reaches the scene through the old accessors: the scene's job, the app-level size cache and task executor, and unclear helpers for view binding and the animation task. The other boxes (TimerBox, the annulus animator, ImageBox2) are moving to the scene's context, so LottieBox should follow. Its behaviour must not change. Its coroutine scope should stay a child of the scene's lifetime. Measured sizes should be shared per animation source through the same image-size store that image boxes use. The animation should keep running on the shared executor. Otherwise LottieBox keeps using stale wiring and builds or behaves differently from its siblings.

Today LottieBox's constructor builds its own JobImpl as a child of params.scene.job. It then looks up a previously measured size in params.scene.app.sizeCache, keyed by the evaluated animationSrc. If a size is found, it overrides naturalWidth and naturalHeight. configure writes the truncated int width and height back to that same cache. animate returns early while the mutex is locked. Otherwise it launches JGOLottieBox$animate$1 on params.scene.app.taskExecutor, using the executor's dispatcher plus the box's scope. apply hands the view to l0.a_2.Y, whose name says nothing about its purpose.

The sibling boxes now go through params.scene.context: executor, imageSizeRepository and logger. TimerBox also parents its job on params.scene.scope, so I'm moving LottieBox onto the same surface. The parent job becomes params.scene.scope. It still goes into a JobImpl-typed local, so that field is probably a JobImpl and the child relationship holds. Cancelling the scene should still cancel any running animation. The size lookup becomes imageSizeRepository.getSize, and the write in configure becomes putSize. Both keep the animation source as the key and keep the int truncation, so boxes with the same source still start from the stored size. The executor comes from context.executor, with the dispatcher-plus-scope context unchanged. For the task I'm using a lambda that delegates to LottieBoxAnimateKt.runAnimationLoop, matching how TimerBox now calls scheduleRepeats. Binding goes through BoxViewBinder.bind so apply reads clearly. I still need to check that runAnimationLoop and BoxViewBinder.bind exist and keep the old semantics. I'm not rewriting the animation logic, only rerouting it.

Edge cases: a missing cached size must still leave the model defaults. The early return while the mutex is locked must stay. Any remaining uses of scene.app or scene.job elsewhere also need moving. Tests should check three things. A second box with the same source picks up the size stored by configure on the first. Cancelling the scene scope cancels the box's scope. animate does not relaunch while the mutex is held.